The product management screen matches activity results against bare numbers: 200 for the image chooser and 203 for the crop screen. It also gates its runtime permission request with a bare 23. Comments have to explain what these numbers mean, and they will silently go wrong if the crop library ever uses different codes. The same literals appear in the logo and service screens. The wanted outcome is that these checks read for themselves and follow the library's own definitions and the platform's version names, with no change in behaviour.

Right now onCreate calls requestPermissions with code 200 when Build.VERSION.SDK_INT >= 23. onActivityResult treats requestCode 200 with RESULT_OK as a picked image and requestCode 203 as a crop result. The comments exist to say that 200 and 203 belong to the library. The CropImage class already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Build.VERSION_CODES.M names API 23. Using those removes the need for the comments and ties the checks to the real source of the values. The alternative is a private constant in this activity, but that would still duplicate a number the library owns.

The permission request keeps its literal 200. It is our own choice of code, not the library's, and its answer arrives in onRequestPermissionsResult. I keep a shorter comment saying it coincides with the chooser's code but never reaches onActivityResult. The javadoc on startCropImageActivity mentions 203, so it should just say "the library's crop request code". The conditions themselves stay the same, including the RESULT_OK requirement on the chooser branch and the crop branch's own check on resultCode. The logo and service activities get the same treatment. In the logo screen I also drop the currentapiVersion local, and in the service screen I use the imported Build rather than the fully qualified name, if it is imported there.

There is not much to test. A check should confirm that picking an image still leads to the crop screen, and that a cropped result or error is still handled. Behaviour only changes if the library constants differ from 200 and 203, and then the new code follows the library.